When the user info screen is reached from someone else's profile, its fourth "动态" tab shows DocActivity instead of the screen meant for another user's posts. The tab should show that user's posts. The class also keeps an unused DetailActivity.LocationReceiver field that should go.

EditUserInfoMainActivity is a TabActivity. It builds its tabs in sequence, and the fourth tab, "动态", currently gets an Intent for DocActivity. A separate OtherDocActivity exists for listing another user's documents, so this tab should point at that class instead. The indicator text and the user_g drawable stay as they are. Only the class in the Intent changes. I still need to check what extras OtherDocActivity reads, for example a user id. If it expects one, docIntent has to carry it, or the tab will come up empty.

The class also declares a DetailActivity.LocationReceiver field, locationReceiver. It appears unused here, since location comes through locationClient. I'm dropping it, as SetMainActivity is dropping its own copy. Before deleting it I should confirm nothing in this file still references it. A test should open the fourth tab and check that OtherDocActivity is the activity that launches.